A single location request currently gives the caller nothing back. Callers must watch shared LiveData to learn what happened. The shared location view model contract is changing so that a one-shot request takes a result handler receiving a status code and an optional location. The Tencent provider has to follow that contract so it still compiles and callers get an answer.

Today TencentLocationViewModel.requestLocationOnce takes no arguments. It only acts when locationMode is NONE, and fixes reach observers through locationChangedLiveData. The abstract LocationViewModel now declares requestLocationOnce with a handler taking Pair<Int, VenusLocation?>, so this override has to take the same parameter and import VenusLocation. A handler fits better than a separate listener object here: the pair type matches the now-nullable locationChangedLiveData payload, so code 0 with a null location means the same thing in both places.

I call result(0 to null) once, after the when block, whatever branch was taken. That means it also fires when the mode is not NONE and nothing new starts. The real fix probably still arrives through the LiveData, so the handler works as an acknowledgement rather than a delivery. The base class also makes the notification in requestLocationInterval nullable, and that override still needs a look. A test should check that the handler runs exactly once with code 0 and a null location, in every mode.